In the merge file chooser, once a hundred PDFs are selected, tapping one of the already chosen files does not seem to leave it out again. The limit should only stop new picks. A user at the cap must still be able to deselect a file.

In the merge chooser, a row tap toggles the file's entry in AppState.selectedFiles, and a cap of a hundred PDFs applies. I suspect the cap check runs before the code asks whether the tapped file is already selected. If so, a full selection refuses every tap, including the one meant to remove a file. The user then has to back out of the screen to change their mind. The fix I want is to check membership first. Removing a chosen file should always succeed, and the limit should only block additions. I still need to look at the adapter's click handler to confirm how the check is ordered.

The test should pin down the boundary. I index one real PDF and open MergeFileActivity. I put 99 other entries into selectedFiles. Tapping row 0 must bring the count to exactly 100, which shows the hundredth pick is still allowed. Tapping the same row again must drop the count back to 99.